The data manager that every view model holds as dataManager is currently reached under several different names, such as GameServicesProvider, across different packages. They all refer to one class. Callers like the 2048 undo callback should name that single class, so it is obvious which type is meant and casts resolve consistently.

In the undo-completion default branch, Play2048ViewModelCallback casts viewModel.dataManager to GameServicesProvider and then to GameServices, only to read context. It then sets the "userUsedUndoInCurrentSoloModeGameData" flag through Preconditions.setBoolean. The file also imports services.GameServicesProvider alongside services.GameServices. Since the project now treats all these aliases as the one GameServices class, the provider name should go. I'll switch the import and the inner cast to GameServices. That leaves a redundant double cast, but it is harmless, keeps the edit mechanical, and matches how the sibling dialog listener and ResultDispatcher get rewritten. The behaviour stays the same: the flag is still written before the pending check, even when no undo is pending.

Java callers change their imports and casts directly. Kotlin files can keep their local usages through an import alias of GameServices as GameServicesProvider. The Hilt application and RaceRoomPollTask change the same way. A test should check that the undo flag is still written to the context and that everything compiles with only the single class.